When a message is sent and its ack arrives, the 20-second timeout timer in MessageSendXMPPOperation keeps running. Its background thread lingers for every message sent, and the check-then-set on the invalid flag can let both the ack path and the timeout path fire. A completed send should release its timeout promptly and report exactly one outcome.

Right now the send schedules a java.util.Timer with a 20000 ms task. Nothing keeps a reference to it, and nothing cancels it, not even the task itself. Each Timer owns a thread, so every send leaves one behind until the timeout runs. That thread probably stays alive afterwards too, since the Timer is never cancelled. Both the ack listener's processPacket and the timer task guard with `if(!invalid.get()) invalid.set(true)`. That is not atomic, so if they race, result can see both a success path and failed(null). I'll make the claim a compareAndSet(false, true) in both places. The timeout task will cancel its own Timer once it runs. I'll store the Timer in a volatile field so the ack path can cancel it.

There is an ordering edge: the ack listener may be registered before the timer is created, so the ack can arrive before timeoutTimer is set. To cover that, after assigning the field I re-check invalid and cancel right away if the operation is already settled. The existing CountDownTimer cancel in the ack path stays as it is. A test should check that an ack within 20 s cancels the Timer without calling failed. It should also check that racing ack and timeout produce only one callback.